The saved files screen cannot get its view model through Hilt. SavedFilesViewModel takes a Repository through an @Inject constructor, but Hilt does not know it is a view model, so the screen probably fails when it requests it. It should be created with its repository injected like other view models.

SavedFilesViewModel extends ViewModel and has an @Inject constructor that takes a Repository, but the class carries no Hilt view model marker. Hilt's view model factory only builds view models that carry that marker. A fragment or activity asking for this one through the default Hilt-backed provider probably gets the plain factory, which cannot call a constructor that takes arguments, and crashes at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory that passes the repository in, because the constructor is already set up for injection and a custom factory would repeat wiring Hilt already provides.

Other things need checking too. The screen that hosts this view model has to be an @AndroidEntryPoint, and it should get the view model with the by viewModels() delegate. Repository must also be bindable in a Hilt module or through its own @Inject constructor. A test should launch the saved files screen under Hilt and confirm the view model is created with a Repository instead of failing.